The flow behind the "show role" preference uses an opaque, numbered class name, UiPrefsImplInlinedMap26, unlike its siblings such as ShowHopsFlow and ShowChannelFlow. Rename it and its collector to match that convention so the preference wiring stays readable and consistent, with unchanged behavior.

In UiPrefsImpl, showRole is built from UiPrefsImplInlinedMap26 wrapping dataStore.data. That class starts a new upstream collection on each collect call and hands each snapshot to UiPrefsImplInlinedMap26Collector. The collector emits the value of KEY_SHOW_ROLE, or true when the key is unset. The neighboring preferences all use descriptive names: ShowHopsFlow, ShowSignalFlow, ShowChannelFlow and BleAutoScanFlow. Nothing about the numbered name is wrong functionally, but it gives no hint of what the flow does and breaks the pattern.

I'm renaming the two classes to ShowRoleFlow and ShowRoleCollector and updating the showRole property in UiPrefsImpl. Their files move along with them. The bodies stay as they are, so the default-to-true behavior and the per-collect subscription are preserved. networkAutoScan uses a different, inline flow-builder style, which I'm leaving alone. Any other references to the old names still need a search. The existing tests should keep passing: unset maps to true, stored false maps to false.